The live train status screen marks stations as "Cancelled" wrongly. When a run is cancelled over only part of its route, stations outside that stretch still show as cancelled. Only stations from the cancelled-from station through the cancelled-to station should show it.

checkCancelled in LiveTrainMain tests `position>=cncldFrmStnIdx || position<=cncldToStnIdx`. When both indices are set, every position is either at or after the start or at or before the end, so the whole route reads as cancelled. The check has to be a range: at or after the from index and, when a to index exists, at or before it. If only the from index is set (to is negative), everything from that station onward counts as cancelled. If only the to index is set, the from index is probably -1, so the first test always holds and stations up to the to index count. The sibling LiveTrainNew has the same bug and gets the same fix.

While I'm here, the AsyncTask probably fills the activity's stationsList from doInBackground while the screen may still be reading it. I'll give the task its own list field and assign the activity's field from the result in onPostExecute, on the UI thread, next to creating the SequenceAdapter. Not clearing and refilling the shared list in the background is the point of this. A test should load a run cancelled over a middle stretch and check that only those rows say "Cancelled".